Several test comments begin with internal tags such as "L5:" and "L4:". Nobody reading the tests knows what these prefixes mean. They add noise and read like leftover bookkeeping. The comments should plainly describe what each test checks, with the unexplained level markers gone across the test suite.

In ImplCallsTest, two comments start with "L5:". One sits above logsAtLevelsWithIndentedTrace and the other above collectsAssetNamesByKind. The same prefix appears in AppMeasurementWrapperTest, FlagsSupplierTest, TaskCallbackTest, RewardedAdLoaderTest and DispatchingListenerTest, and RulesTest uses "L4:". The marker has no meaning inside the code, so I'll drop it and keep the description. Where the sentence then starts with an ordinary word, I'll capitalize it: "Levels", "Asset names", "Every call", "Device type", "With no flag". Where it starts with an identifier, such as bindArgs or run(), I'll leave the case alone so the method name stays exact.

I could also add a legend that explains the levels. But nothing in the tests depends on them, so deleting them is the cleaner fix. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Before finishing, I'll grep for any remaining "L<digit>:" prefixes I might have missed.